The view-binding class for WorkMeetingItem calls an oddly named helper, `Utils.始`, to look up its three views. The other binding classes are being moved to ButterKnife's standard `Utils.findRequiredViewAsType`, and this class should use it too, so it binds the same way and stays readable.

Right now the WorkMeetingItem_ViewBinding constructor binds tvMeetingTitle, tvTime and ivPicture with `Utils.始(source, id, description, type)`. It is unclear what that name refers to, and it does not match the ButterKnife call that the sibling bindings are switching to. ArticleItemView and AtlasItemView already call `Utils.始`, and others use `b_2.始` or `g_2.ʽ`. They are all moving to `Utils.findRequiredViewAsType` with the same argument order. That method takes the source view, the id, the field description and the class, so this is a one-name swap for each call. I keep the ids, descriptions and the AppCompatTextView and SimpleDraweeView types unchanged.

This file already refers to `Utils`, so the import probably needs no edit, but I still have to check that it resolves to `butterknife.internal.Utils`. A compile check and a simple inflation test should confirm that all three fields are non-null. They should also confirm that a missing id still makes the lookup fail, because the lookup is required.